When a user updates an existing report, the update wizard has only the file-picking step, so they pick the compiled report file and press Finish right away. Today the upload does not go through that way. Finishing from the single file step should save the chosen file, and the test should do what a real user does.

In ReportNewWizard, finishing reads this.reportFile to build the saveReport request, and it takes the report name from reportFile.getName(). That field is probably filled only when a later step reads the upload step's path. The update wizard has no later step, so Finish from the file step leaves reportFile null. The test hid this by calling wizard.nextStep(step, null) before finishStep(), which a user of the one-step wizard never does. So in the finish handling, if reportFile is still null, I build it from stpReportUpload.getPath(). A file already set by the new-report flow is left alone.

I keep the fix at finish time rather than changing how steps hand over the path, because that touches only the missing case. In the test I drop the nextStep call and update the doc comment. The test should show that setting txtPath and finishing is enough to upload, and that the scheduled-reports message still appears.